Several job tests override one stub answer by reading the default stub JSON, editing it with a string replace, and passing it on. If the default data stops containing the expected text, the edit silently does nothing and the test quietly runs against unchanged data. Overrides should fail loudly in that case, and the read-and-edit boilerplate should go.

Right now CircleJobTest's postDetailTakesACommentRefusesAnEmptyOneDeletesOwnAndReports reads stubs/server/data/js/api/circle/detail.json with Files.readString. It calls replace to swap "userId": 10002 for 10001 and hands the result to answer. That is why it declares throws IOException and imports Files, Paths and IOException. The same pattern appears in the message, mine-services and channel tests. Some use replace, some replaceFirst, and one uses new String(readAllBytes). A missing match passes silently in all of them.

I'm adding a three-argument answer(path, text, replacement) to JobTestSupport. It reads the default file for that path and asserts that it contains the text. It then replaces the first occurrence, quoted so regex characters mean nothing. IOException gets wrapped as unchecked. I'll switch every such caller to it, including the one here, and drop the throws clause and the unused imports. Replacing only the first occurrence matters. In officialMsg there are two "type": 1 entries and only the first should change. For detail.json, plain replace changed every occurrence, so I need to check whether 10002 appears more than once there. The new check should make a test fail if its default data no longer shows the text.